The history dependency interface still refers to the old autocomplete state type and an oddly named tracker accessor. The trending module is moving to the shared expand-status type. The history builder needs to match so the parent component can supply its dependencies consistently and the module compiles.

Today `HistoryBuilder.HistoryDependency` declares `stateRelay()` as a `BehaviorSubject<SearchState>`, using the type from `app.search.autocomplete`. Its tracker accessor is named `trackHelper2()`. The trending side is moving off `SearchState`: `TrendingBuilder.TrendingDependency.filterRelay()` becomes a `BehaviorSubject<ExpandStatus>`. A parent that feeds both builders would then hand the history child a subject of the wrong type. So I retype `stateRelay()` to `ExpandStatus`, from `app.share.search.page.data`, and swap the import.

I could keep the old type and bridge it with a mapping. But that adds a second relay of the same state for no benefit, so one shared type is simpler. I also rename the accessor to `trackHelper()`. The "2" suffix has no clear meaning, and the plain name is probably what the parent component exposes; I still need to confirm that.

Every implementer of `HistoryDependency` and every caller of `trackHelper2()` or `stateRelay()` has to be updated. Any code that pattern-matches on `SearchState` values also needs a look, to make sure it maps cleanly to `ExpandStatus`.

A test should build the history builder with a dependency whose relay emits `ExpandStatus`. It should assert that the history view reacts to those emissions and that impression tracking goes through the renamed tracker.